String resources are fetched through an unclear helper, `b0.c`, from the `f.h.a.c` package. The call sites are hard to read, and no one can tell where the helper lives. The FloatViewSettingActivity right button and the other screens should read their strings through a clearly named utility, with the same displayed text as today.

In FloatViewSettingActivity, the right button's label comes from `b0.c(R.string.item_mine_title_05)`. That name says nothing about what the call does, so a reader has to guess that it turns a resource id into a string. The same pattern is used in the ad activities, the favorite screens, the upload fragment and the detail adapter. I want one readable replacement everywhere. Leaving `b0` in some files while others move would keep the confusion alive.

The codebase already uses Blankj's utilcode, so I'll swap the import for `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(resId)`. That keeps these call sites free of a Context, and I prefer it to threading `getString` through each activity or adapter. I still need to check that `b0.c` really resolved the string against the application context and did no extra formatting. The `String.format` callers depend on getting the raw template back. I also need to confirm the utilcode dependency is declared. A quick check should be that the right button still reads the item_mine_title_05 text, and that the ad ids resolve non-null for each channel.